FragmentOuQi has a private setup helper called initView, the same generic name the shared fragment base classes probably use for their own hooks. This risks a signature clash and confuses readers about which init runs. The helper needs a name unique to this fragment, with setup behaviour unchanged.

FragmentOuQi's setup entry point is initView2. It first calls a private initView that reads the isShowBack argument and hides the title's backImage. It then creates the YiFanHomePresenter and requests the banner. A private function named initView in a subclass of BaseFragment is fragile. If the base class declares or later adds an initView with the same signature, Kotlin reports an accidental override or the name becomes ambiguous. I still need to check what BaseFragment actually declares. OuQiCommonFragment has the same pattern, so both helpers get fragment-specific names.

I'm renaming the helper to initOuQiView rather than moving its body into initView2. That keeps the view setup separate from the presenter setup and leaves the call order exactly as it is. Because the function is private, the only caller to update is initView2 in this file. A build plus a quick check that the title bar and back image still initialise is enough to confirm nothing changed in behaviour.